Several UI test classes each carry their own copy of a helper that fakes a finger dragging a view to trigger pull-to-refresh or load-more, with drifting variants. Tests should share one gesture helper from the common test base so the swipe behaves the same everywhere.

Today ContractTest and TeacherMainActivityTest each define an identical private or package-level pull(View, int) that builds DOWN, two MOVEs and an UP from SystemClock.uptimeMillis and dispatches them to the layout. HomeFragmentTest has its own drag(view, fromY, toY), and CollectActivityTest inlines a raw MotionEvent array with time 0 and never recycles the events. The duplication is why each file imports MotionEvent, and why the gestures differ slightly. I'll move pull into the PeibaoTest base as a protected static method, keeping the existing behaviour: start at y 50 for a downward pull, or 50 - dy for an upward one, so the finger never goes above y 50 either way. Then each event is recycled.

Callers then switch to it: drag(refresh_layout, 10, 400) becomes pull(…, 390), and the collect list's 500→100 becomes pull(…, -400). Their now-unused imports go. The existing refresh and load-more assertions remain the tests that show the shared gesture still fires both directions.